The customer CNIC step cannot be wired into the signup's NavHost. The NavHost passes callbacks, then the view model, then the nav controller, but the step takes them in another order. The screen also fails to build. It should compile and be callable like the other steps, so CNIC verification works again.

Right now CustomerCnic takes the nav controller first, then the callbacks, then the view model. That does not match the order the NavHost uses for its steps, and the shop image step is getting the same kind of entry point. The body also has two build problems. It calls isRetryPending(dependencies) but nothing defines that check here. It also passes dependencies.dismiss as an argument next to dependencies.onBack and true, yet dismiss is a plain function on VerificationScreenCallbacks, not a lambda-valued getter. I am dropping that argument. I still need to look at the callee's parameter list to confirm that onBack and true now land on the right parameters.

I will add an overload that takes callbacks, model and controller and delegates to the existing screen. Reordering the original would break its other callers and the preview, so I am not doing that. The retry check should count any retryState except NONE and SKIP_STORE_TYPE as pending. That way a retry meant only for the store type does not push the CNIC screen into retry mode. A test should pin that down for NONE, SKIP_STORE_TYPE and one other state, and check that the NavHost-order overload renders the same screen.